The gateway settings pages test covers the notification row's siren page and the connection row's Wi-Fi page, but nothing checks the name row. A home owner who renames a gateway should only be able to save a name of 1 to 50 characters once it is trimmed. Blank or over-long input must keep Save disabled. A valid name must be saved trimmed to the back end, close the page, and show up on the settings screen. Without a test, a regression in that validation or save path would go unnoticed.

The test class opens the gateway's settings screen through openSettings and drives its rows with tap. It waits on conditions with until and reads the visible page with screen.page<T>(). Each test tears the controller down in a finally block with pause, stop and destroy. The class comment lists the pages it covers, the siren page and the Wi-Fi page, and says nothing about the name row. What's missing is a behavioural check that the name page enforces its bounds and that saving really changes the device name.

I want a new test that seeds a gateway named "Hub" with app.device. It waits until the view model's deviceLiveData carries that name, then taps clBoxNameDevice. Next it waits until the page's bindingAvailable is true before touching GatewayNameFragment's binding. Reading the binding too early would probably fail. The first assertion is that edtGatewayName is prefilled with "Hub". Then I drive the edit text directly with setText, which should fire the page's text watching synchronously. I check btnSave.isEnabled after each value: whitespace only must be off, which proves trimming before the length check. "x" repeated 51 times must also be off, just past the 50 limit. A padded " Upstairs hub " must be on.

Driving the text and clicking the real button is better than calling a validation method. That way the test pins down what the owner actually experiences. For the save I click btnSave and wait until the page disappears. Then I read api/devices/{id} back through app.user and expect the name "Upstairs hub" stored trimmed. Finally I wait for tvDeviceName on the settings screen to show the new name, so the screen refreshes from the saved device rather than keeping the old "Hub". I assert the page's disappearance and the new name again after their until, to match how the rest of the class confirms state.

The earlier test's finally block ends with data.setSharing(false) and then the controller teardown. My test needs only the teardown in its own finally. The class doc grows by one clause describing the name row's page and its 1 to 50 character rule, and the GatewayNameFragment import is added. I'm not testing exactly 50 characters or a single character here. The 51 case and the blank case cover both edges of the refusal, and the valid case covers acceptance. Whether the fragment trims before saving is something I still need to confirm against its code. The test asserts the trimmed result, so it will fail if it doesn't.